When a Chartboost interstitial is shown, the "ad shown" report carries Chartboost's own location string instead of the placement the game asked for, such as level_end. This breaks per-placement analytics for anything mediated through Chartboost. The shown event should report the game's placement, the same one passed when the interstitial was requested. A test should guard against this regressing.

Right now the Chartboost delegate's didShowInterstitial forwards its location argument straight to mListener.onInterstitialShown, and a comment there already says that this is Chartboost's location and not the placement given to showInterstitial. The remote log line for the display then comes out with the wrong AdPlacement. The adapter already keeps the placement from the last show call in mLastInterstitialPlacement. The direct fix is to pass that field to the listener and ignore location. I don't plan to map Chartboost locations back to game placements, because nothing in the code relates the two. One edge case: if a show callback ever arrives with no prior showInterstitial, the field is probably stale or null, and it is worth checking what it defaults to.

For the test, AdMediationTest already runs the overlay interstitial to the skipped state. After that, I force-flush AndroidRemoteLogger and read its LOG_FILE_NAME file through FileUtils in the Robolectric application context. Then I assert that the log contains "DisplayAd/Result=Success/AdPlacement=level_end/MediaType=Interstitial/AdProvider=Chartboost". That pins both the placement and the provider. It needs imports for Files, StandardCharsets and RuntimeEnvironment.